Alert panels are opened and closed with bare numeric ids (100, 200, 300, 400) repeated across several screens. A panel only closes if the exact same number is used to close it as to open it. Replace these magic numbers with named ids so the pairing is readable and harder to get wrong.

In AuthorizationFragment the error panel is shown with togglePanel(300, true), and the dismiss callback hides it with togglePanel(300, false) inside a launch. The only connection between those two calls is the literal 300 and a comment. The same pattern repeats for the data cap (100), data usage (200) and network status (400) panels in MainActivity and the executor screens. A typo in one number would leave a panel stuck open, and nothing in the call says which panel is meant.

I'll use named ids on AlertDelegate: ERROR_PANEL, DATA_CAP_PANEL, DATA_USAGE_PANEL and NETWORK_STATUS_PANEL. They go on the delegate rather than in per-screen constants so every caller refers to one definition. Each file needs the AlertDelegate import, and the comments that cite the numbers should name the constants instead. The constants must keep the current values, so behaviour does not change. A test should pin down that showing and dismissing the error panel uses the same id.